Activity page tracking records lifecycle events backwards. When an activity starts, the tracker writes a page_end, and when it stops it writes a page_start. The durations it reports are therefore meaningless: a page_end seen at start is either zero-length or measures the time the page spent in the background. The cross-process task sender has the same inversion and sends destroy on create, stop on start, and so on. Each lifecycle callback should produce the matching event and action, so that page durations and task records reflect real foreground time. The listener contract should also be typed, so handlers no longer cast from Object.

Today ActivityPageInscriber implements EventListener through four Object-typed callbacks, and each one casts to Event<IntentInfo> and hands off to the opposite handler. onCreate goes to onPageDestroy, onStart goes to trackStop, onStop goes to trackStart, and onDestroy goes to onPageCreate. The comments in the class even describe this crossing. ActivityTaskSender follows the same pattern, so it sends destroy for create, stop for start, start for stop, and create for destroy.

This inversion is what breaks the numbers. On a start callback, trackStop finds no recorded entry for the page's hash code, so it falls back to the event's own time and usage values and writes a page_end with zero duration. On a stop callback, trackStart records the start time and writes page_start. If the same page starts again, its duration probably becomes the time between leaving and returning, which is background time. The matching keys in the SparseArrays probably make that happen, because the same IntentInfo hash code is used for both. The fix is to route enter, visit, leave and exit straight to their own handlers: page create, trackStart, trackStop and page destroy. The task sender should map to sendCreate, sendStart, sendStop and sendDestroy.

The simplest fix the code suggests is to swap the bodies inside the existing EventListener methods. I would rather move both classes onto a generic NodeWalker<Event<IntentInfo>> contract with onEnter, onVisit, onLeave and onExit. TeemoContext already keeps the session and event streams typed on Event<IntentInfo>, and a typed parameter removes the unchecked casts from every callback. The contract types move into one contract package alongside Converter, which replaces InfoProvider for the activity stream. Because of that, ActivityAsyncDispatcher has to call the new method names. It keeps its current ordering: session stream first on created and started, event stream first on stopped and destroyed. The builder setters in TeemoContext also change their parameter types.

The event model fields get clearer names at the same time. These are value, timeMillis and elapsedRealtime in place of what, time and usingTime. On IntentInfo they are type in place of hashCode, and includes and excludes in place of startParams and stopParams. Every reader of those fields has to follow, including ActivityTaskSender's insertTask and its task key. Other users in the project still need a look before I rename the fields.

Some edge cases need to keep behaving as they do now. A page with an empty name is skipped in both trackStart and trackStop, so nothing is recorded for it. A stop with no recorded start falls back to the event's own values and reports zero duration. A repeated start overwrites the stored start times. A stop removes the entries, so a second stop also reports zero. The named params page_id, data_type and using_time are still put after the page's includes or excludes, so they override any keys with the same names. I also need to check that onPageCreate and onPageDestroy are harmless now that they are reached on their proper callbacks.

A test should drive onVisit and then onLeave for one named page at known times. It should check that a page_start is written and then a page_end, with duration and using_duration equal to the differences between the two events. It should confirm that onLeave without a prior onVisit reports zero, and that an unnamed page writes nothing. A parallel test for ActivityTaskSender should check that each callback sends the action with the same name, using the key built from pid and type.